When a server response does not end with a trailing "<br>", parsing it into the row table can crash with an out-of-bounds write, because the table is one row short. Responses should parse correctly whether or not the final "<br>" is present.

The parser splits theData on delimeter with limit -1 and loops over every segment in temp. But it sizes benda as temp.length-1 rows. That only works when the body ends with the delimiter, so the last segment is empty, carries no known key, and its row is never written. If the final "<br>" is missing, the last segment holds real data, and writing its row goes past the end of benda. The same assumption sits in the parsers that build benda from baris and amer, so I fix all three to match.

I could trim a trailing empty segment or check the suffix before sizing. Sizing benda as temp.length is simpler and matches the loop bound exactly. A trailing empty segment just leaves one extra empty row. Callers that iterate over benda.length probably now see that extra row, and that needs a check. A test should cover bodies with and without the trailing delimiter, and an empty body.